Our Koin definition objects, such as GetMinBufferingTimeUseCaseFactory, are declared as functions returning Any. That hides the real type each one builds. Callers have to cast, and type mismatches go unnoticed. Each factory should declare the concrete type it produces, so the compiler can check it.

Right now GetMinBufferingTimeUseCaseFactory implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any. The body already builds a GetMinBufferingTimeUseCase from scope.get<IxdaDorRepo> and scope.get<DevLogger>, so the widening to Any only discards information. Anything that consumes this object through its declared type sees Any and has to cast. I will narrow both the Function2 type argument and the invoke return type to GetMinBufferingTimeUseCase and leave the body alone. I won't add a cast at call sites. I won't add a wrapper either. Fixing the signature at the source is simpler.

The same pattern applies to the sibling definitions: the repo impl definitions, SetGenderUseCaseFactory, GetCaptchaUseCaseFactory and TrackSDKAllowedUseCaseFactory. The last one also carries a now-pointless "as Any" that should go. Whatever registers these objects with Koin probably still accepts them, since the type argument only narrows. That is worth a compile check. A test should resolve GetMinBufferingTimeUseCase through the module and assert it gets an instance of that type with no cast.